DurationFormat has redundant aliases: format(long) only calls formatDuration, and formatSize only calls formatBytes. Because of these, callers use both names for the same thing. The API should have one name per operation, and every caller across the codebase should use it.

In DurationFormat, format(millis) simply returns formatDuration(millis), and formatSize(bytes) simply returns formatBytes(bytes). I am deleting these two wrappers and pointing every caller at the real methods. Here in AsyncDispatcher, the status table builds its "last change" and "last poll" columns with DurationFormat.format(now - ...) + " ago", for both the active tasks and the retrying tasks. Those calls become formatDuration. Since the wrapper only delegated, the output text stays exactly the same.

I could have kept the aliases and marked them deprecated. That would leave the naming confusion in place, though, and the callers can all be updated now. The other call sites change as well: CallHistory, SystemStateProvider, StallWatchdog, RpcClient, DataService and TaskStore. Once the methods are gone the compiler catches any call I missed, so the build is effectively the test. It is also worth checking that the column strings are unchanged.